DeleteOp, along with the other cart actions and UI state classes, still validates arguments and compares fields through the unclear helper r2.h_2. Readers cannot tell what the null check or equality test does. Make them use the standard, readable Kotlin runtime intrinsics, with the same behaviour.

Today the DeleteOp constructor passes opView and the label "op" to r2.h_2.f before storing it, and equals compares this.op with other.op through r2.h_2.a. By the way they are used, f is probably a non-null parameter check and a is probably a null-aware equality test. The names say nothing about that, so the code is hard to read. The same pattern runs through SendDraft, DeleteDraft, LocalOp, the UiState variants, ToastMessage and OpView, so I am cleaning them up together rather than leaving DeleteOp as the odd one out.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. These are the standard equivalents, so I am not writing local helpers or using Objects.equals. The argument order and the "op" label stay the same, so a null opView should still fail with the parameter named "op". The instanceof and same-class checks around the comparison stay as they are. A test should check that a null op is rejected, that two DeleteOp instances with equal OpViews are equal, and that instances with different OpViews are not.